The onboarding name screen no longer fits the shared UI code. It reads its title and subtitle through the old resources.getString helper, and it calls ValidatedTextField with the old value, onValueChange and label parameters. The screen should show the same localized title and subtitle and the same first- and last-name fields, using the standard Compose string lookup and the text field's current parameter names, so onboarding builds and works again.

NameEntry gets its title and subtitle text from getString in the resources package. The save button content in SaveButtonSingletons does the same, and both are moving to androidx.compose.ui.res.stringResource. Inside a composable, stringResource is the idiomatic choice: it reads from the current configuration, so text follows locale changes without a helper of our own. I could keep the old helper alive, but that would leave two ways of looking up strings for no gain. The text field calls also need updating. Each of the two fields passes value, onValueChange and label. ValidatedTextField probably names these text, onTextChanged and labelRes now, and the labelRes name suggests it still takes a string resource id.

The field behaviour itself stays as it is. Each field still writes its value back through rememberSaveable, so the names survive configuration changes. The existing comment says only the last field uses ImeAction.Done, and the Modifier padding does not change either. Other callers of ValidatedTextField and of getString still need a check. A UI test should confirm that both strings render, that typing updates each field on its own, and that entered text survives a rotation.